Size-constraint helpers such as defaultMinSize, requiredSizeIn, sizeIn, size, width and height are called through the unclear fully qualified name androidx.compose.foundation.layout.b across many composables. That name hides what the calls do and makes them hard to search and review. The calls should go through one clearly named holder, with unchanged behaviour.

In this composable the row modifier is built by passing Modifier.Companion, Float.NaN and horizontalPadding to defaultMinSize on the opaque class androidx.compose.foundation.layout.b, then clipping the result to shape. The call itself is fine. The trouble is that the class name says nothing, and the same name turns up in chip content, tooltip surfaces, remote and printer screens, and error buttons. I want every one of these call sites pointed at a readable SizeModifiers holder. I won't wrap each call locally in a helper, because one shared name keeps the project consistent and lets a single search find all of it.

Argument order and values stay exactly as they are. That includes the NaN used for an unspecified width, so the clip and the later ColumnMeasure reuse behave the same. I still need to confirm that SizeModifiers exposes every overload in use: defaultMinSize, requiredSizeIn, sizeIn, size, width and height. I also need to check that no stray references to b remain in the files I haven't opened yet. A test should check that the row's minimum height equals horizontalPadding, that its width stays unconstrained, and that it is clipped to shape.